The reservation service screen starts its child editors with raw integer codes: 10008 for card activation, 10005 for menstrual details, 10002 for medical history and 10001 for family history. It then tells the returned results apart by comparing against the same bare numbers. Other screens such as the case record, user info and free screening pages reuse these numbers by hand. That makes it easy for a caller and a child screen to drift out of step without anyone noticing. The codes should be named and shared in one place so every screen agrees on them.

Right now ReservationServiceActivity opens ActivateActivity, MenstrualActivity, MedicalHistoryActivity and ContraceptionActivity (in family-history mode, "type" 1) through startActivityForResult with the literals 10008, 10005, 10002 and 10001. In onActivityResult it does not switch on requestCode. It compares resultCode to 10005, 10001 and 10002, so the child screens are expected to hand back those exact numbers as their result code. The comments say this outright. The number is therefore a contract between two classes, and it is written out by hand on both sides.

The same numbers appear in MyCasesActivity, UserInfoActivity and FreeScreeningActivity. Those screens also use 10003 and 10004 for maternal history and contraception, 10006 for hospital selection and 10009 for ChoiceCommonActivity. Nothing ties any of these together except matching digits. I want a single Constants class in com.melbelio.patient.config that holds ACTIVATE_CODE, MENSTRUAL_CODE, MEDICAL_CODE, FAMILY_CODE, MATERNAL_CODE, CONTRACEPTION_CODE, HOSPITAL_CODE and SCREENING_CODE. Every caller should refer to those names.

I could fold this into a larger change by switching the dispatch to requestCode and RESULT_OK, which is the more usual Android pattern. I am not doing that here. The child activities probably call setResult with these numbers, and changing the protocol would need every child and every caller updated together. Keeping the current values and behaviour, and only naming them, is a pure refactor that cannot change which branch runs. Each constant must keep exactly the number it replaces.

The other places that need changing are the remaining callers and, probably, the child activities' setResult calls. Those children should use the same constants so that both ends of each contract point at one definition. That still needs a look in each child. I also update the comments that cite 10005, 10001 and 10002 so they name the constants instead. One existing edge case stays as it is: the menstrual branch dereferences data without a null check. This refactor leaves that behaviour unchanged, and it is worth noting for separate follow-up.

A test, or at least a check, should pin down the numbers themselves: MENSTRUAL_CODE is 10005, FAMILY_CODE is 10001, MEDICAL_CODE is 10002, ACTIVATE_CODE is 10008, and likewise for the rest. It should also check that the constants are pairwise distinct, because a duplicate would make two onActivityResult branches fire on one return. An instrumented or Robolectric test can feed ReservationServiceActivity an Intent carrying "list" under FAMILY_CODE. It should then confirm that the family history text is shown and the medical history text is not touched, and do the same for the medical and menstrual paths.